The ad request methods on the ad server interface, requestInterAds and requestRewardAds, take an integer parameter called "num". The name suggests a count of ads to load. The value is really the ad position that each provider's loader receives. Callers on either side of the binder read "num" and can easily pass the wrong thing. The parameter should be named for what it is, an ad position, throughout the interface, its proxy, and the server implementation. Behaviour and the wire format must not change.

Today AdServerImpl.requestInterAds and requestRewardAds receive a list of firm names, an int named num, and a callback. They run FINISH_OLD_ACT_TASK synchronously. Then, for each firm in list order, they cast BaseAd.getInstance(firmName) to InterAd or RewardAd and pass the same callback and num into loadInter or loadReward. The loop comment calls num a "count", but the value is probably treated as an ad position by those loaders. That is worth confirming in the loader signatures before I settle on the name.

The fix is a rename to adPosition. It applies to the IAdServer interface declarations, the Stub's proxy methods, and AdServerImpl. I also update the comments that describe it as a count or as "num", including the note on parcel write order. I'm not adding a new parameter or changing types. Ints are positional in the Parcel, so the write order stays token, string list, int, callback binder, and onTransact can keep reading it exactly as before. The transaction codes stay as they are, so older and newer clients remain compatible.

Edge cases keep their current behaviour. A null firmNameList still throws at the log line before any activity is finished. A provider of the wrong type is still skipped with a printed stack trace. A null callback still arrives as null. I should check for other callers or AIDL definitions that still use "num" and could confuse readers. A test should pin that a given adPosition value passed through the proxy arrives unchanged at loadInter and loadReward.